Toast calls across the app go through an unclear helper, `n_2.A`, which hides what the call does. Replace these calls, starting with the search hint and the request-failure message in HomeFragment2, with the project's regular toast library. Readers should see plainly that a toast is shown.

In HomeFragment2, toasts go through `n_2.A` from `e.k.g`. That covers the empty-keyword hint in the IME search listener (`treasure_cave_keyword_search`) and the exception message in the `onFail` callback after `hideDialog()`. The name says nothing about its purpose. The same helper is used for the same kind of message in many screens and dialogs, so the code is hard to read and the toast behaviour is tied to a class that nobody can recognise. The fix is to call `com.hjq.toast.ToastUtils.show` directly with the same arguments. That is the real toast API. Writing a local wrapper would just swap one opaque name for another.

I keep the rest of the control flow as it is. The empty-keyword branch still returns true, and `hideDialog()` still runs before the toast. `e.getMessage()` can be null. It is probably worth checking that `ToastUtils.show` handles a null message the same way `n_2.A` did. The other callers need the same swap, and some use fully qualified names. A check should confirm the same text still appears for an empty search and for a failed request.